The camera binding code types its camera-provider future as an opaque `R.l_2` and builds it through an unclear helper, `W4.l_2.k`. That makes the code hard to read and ties it to an internal future type. The provider future should be a standard Guava `ListenableFuture`, created the same way the callback adapter tests create futures. Listeners should attach through the standard listener API, and camera setup should keep working as it does today.

Inside `synchronized(provider.a)`, the code reads `provider.b` and, if it is null, builds an `r_2` setup. It wraps a `CallbackAdapter` in a future through `W4.l_2.k`, caches that future in `provider.b`, and returns it. It then transforms the future with `B.m_2.f` and attaches a `DispatchTask` through the method named `a`. Everything is typed as `l_2`, so the contract is unclear. I want `ListenableFuture<*>` and `FutureAdapter.getFuture`, which the `CallbackAdapterTest` already uses as `run`. Those give one known way to make a future from a source. `addListener` replaces the obscure `a` call.

The lock and the create-once-then-reuse logic stay exactly as they are, so concurrent runs still share one setup. `provider.b` now holds a `ListenableFuture`, so its declared type probably has to change too. `B.m_2.f` has to accept it and return something with `addListener`, and that still needs a look. The test helper `err` moves from `R.l_2` to `java.util.concurrent.Future<*>` so it no longer depends on the old type. Tests should pin down two things. A failing source should surface its cause through `ExecutionException`, and a second run should reuse the cached future rather than building a new one.